The Contact Us screen's data binding is still written against the old contact view model, its repository access and its dedicated network callback. The rest of the settings code has moved to a shared search-style view model and a generic success callback, so this binding no longer fits and drifts from its neighbours. The screen should submit its form through the shared view model and callback exactly as it does today: same fields, empty strings for missing values, same observer. The binding should also accept its activity and view model through the generic variable-setting path that data binding uses.

Today the click handler in ContactUsBinding checks connectivity before doing anything. If connected, it shows a non-cancelable progress dialog and fetches a ContactUsViewModel from the activity. It gets the SettingsRepository by casting viewModel.repository.getValue(), reads the auth token from getPrefs(), and takes the reason from the public reason field. It then calls contactUsPost with a ContactUsCallback that posts into a live data observed by ContactUsObserver. The rebind logic, setViewModel and the description text-change listener are all typed to ContactUsViewModel too.

The settings layer now exposes a shared view model, SearchViewModel, instead of the contact-specific one. It has a typed getRepository(), getPreferences() and getQuery(), and the generic SuccessModelCallback replaces the contact-only callback. The neighbouring bindings are being moved to renamed accessors in the same way, so leaving this one on the old types would keep a dead dependency alive. The fix is to retype every use of the view model in this class to SearchViewModel. That covers the field read in executeBindings, the setViewModel parameter and the inverse-binding listener that writes the description into getMessage(). The repository, preference and reason reads go through the new accessors, and the callback becomes SuccessModelCallback with the same ApiResult and live data arguments. I could keep the old field-style reads and an explicit cast on the repository, but the typed getter removes the cast. Mixing access styles would make the binding harder to follow.

The submission rules must stay as they are. The token, name, email and description fall back to an empty string when null. A null user gives an empty name and email. The reason, now from getQuery(), is passed through as-is, so a null query reaches contactUsPost unchanged, just as the old field did. The dialog is still stored in the shared LoadingDialogManager field and stretched to fill the window. The observer is still attached with the activity as lifecycle owner. I also declare the progress dialog as ProgressDialog instead of the plain Dialog type. It is constructed as that type anyway, and the narrower declaration probably lets later code use it without a cast.

The class also needs a setVariable override so generic data-binding code can set its variables by id. Id 55 maps to setActivity with a ContactUsActivity cast, and id 56 maps to setViewModel with a SearchViewModel cast. Any other id returns false, which is what the binding framework expects for unknown variables. A value of the wrong type for a known id will throw on the cast. That is acceptable, because the layout declares these types. I still need to confirm that 55 and 56 match the generated BR ids for activity and viewModel in this module.

The activity's getViewModel() must now return SearchViewModel, and the abstract ContactUsActivityBinding's setViewModel signature must change to match. That needs checking, along with any layout expression that refers to reason or getPrefs. SearchViewModel also has to provide getMessage() returning a MutableLiveData of String, because the description listener depends on it.

A test should pin down the setVariable mapping: 55 and 56 set the right fields and return true, and any other id returns false. It should also check a submission with a null user and a null stored token. The request should carry empty strings for name, email and token, the query value as the reason, and the current description. The response should flow through SuccessModelCallback to ContactUsObserver.